The receive-text chat item binding records its id-only views with hardcoded integer resource ids. Those numbers go stale whenever resources are added or reordered, so views can land in the wrong slots or fail to bind. The ids should stay correct across builds.

The static block of ImChatRecyclerReceiveTextItemBindingImpl fills sViewsWithIds, which maps view ids to binding slots 12 to 19. Only line3 already goes through R.id. The other seven entries use literal ints such as 2131362192. Those values are only valid for one particular resource table. Once an id is added or removed, they can point at the wrong view, or at no view at all. Then the slot-based findViewById lookup leaves fields null or mismatched.

I will swap each literal for its symbolic R.id constant: line, message_framelayout, llParent, c5, iv_after_read, tv_grammar_after and line_dash1. The slot numbers stay unchanged. Regenerating from the layout would be another way, but swapping in place keeps the edit small and matches how line3 is already written. The names need to be checked against the layout XML. The same cleanup applies to the sibling binding impls, where literal layout ids in setIncludes also get R.layout, and some of those files need an import of en.ai.spokenenglishtalk.R. This file's R already resolves, since line3 is written as R.id.line3. A test should inflate the item and check that every slot 12 to 19 view is non-null and has the expected id.